In HomeSuperAdmin's click handler, each tile (compliance, invoice, reconciliation) stores its Intent in a named local variable that is used once and then dropped. The launch code should be tidier and read the same way in every branch, with the same screens opening as before.

Right now onClick in HomeSuperAdmin switches on the view id. For R.id.linear_compliance, R.id.linear_invoice and R.id.linear_reconc it builds an Intent for ComplianceActivity, SuperInvoiceActivity or SuperReconActivity. It puts that Intent in a local (compliance_intent, invoice_intent, reconcile_intent) and passes it straight to startActivity. Each local is used once, gets no extras or flags, and only makes the cases longer. I can pass the new Intent straight into startActivity in each case. Behaviour stays the same: same context, same target class, same break.

I'm not pulling the three cases into a helper or a map of id to class yet. Three cases don't need that, and it would change the shape of the switch more than needed. If any later case has to add extras, it should keep a local. There's no new logic to test, so a quick check that each tile still opens its activity is enough.